Several row layouts in the report components, and in other screens, get their measure policy from a helper called `gv4.b`. The name says nothing, so a reader cannot tell that these rows are laid out like a standard Compose `Row` without tracing the helper. Every place that builds a row measure policy this way should instead go through the Compose foundation layout's own row measure policy entry point. The arrangement, vertical alignment and flags passed at each site stay the same. The layout must look and behave exactly as before, while the code becomes readable and easier to maintain.

Each row in this file is composed by hand. The code builds a `MeasurePolicy` by calling `gv4.b` with four things: a horizontal arrangement, a vertical alignment, the composer, and an int of changed flags. It then reads the compound key hash and the current composition local map, and materializes the modifier with `w9.g`. In this file there are four such sites. The horizontally scrolling row uses `new kt(8.0F, true, alignment)` with `vj0.p` and flag 6. The group header row uses `Arrangement.INSTANCE.getStart()` with `vj0.q` and 48. The nested values row uses `new kt(12.0F, true, null)` with `vj0.p` and 6. The totals row, tagged "report-totals", uses the start arrangement with `vj0.q` and 48.

The trouble is only in the name. `gv4.b` takes the same argument shape as Compose's `RowKt.rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, int)`. The surrounding pattern is also exactly what an inlined `Row` expands to, so `gv4.b` is probably doing that job. Calling `RowKt.rowMeasurePolicy` directly makes each site say what it is. It also removes a reason for anyone to open the helper.

I will swap the call and pass the same arguments in the same order, including the flag values. Those ints feed the composer's change tracking, so altering them could change when the policy is recomputed. I considered the alternative of renaming or wrapping `gv4.b` under a clearer name. I am not doing that, because it would keep a second entry point that duplicates the library's. I am also leaving the rest of the hand-expanded node code as it is: the key hash, the local map, `w9.g`, and the node start and end. Rewriting it back into a `Row` call is a much larger change with more risk, and it is not what is being asked.

A few things still need a look. The `kt` instances, and `Spacing.spacedAligned` at sites in other files, have to be of the `Arrangement.Horizontal` type that `rowMeasurePolicy` expects. I think they are, given how they are used, but the compiler will settle it. I also want to confirm that `gv4.b` does nothing beyond delegating to the row policy, such as extra remembering. If it does, the composition slot layout could shift. `RowKt` needs an import here. The same replacement applies in the lazy list item lambda, `LotComposables`, `ExpenseScreens`, `SectionLambda`, and other files that use the same helper. Once nothing else calls `gv4.b`, it may be possible to drop it, but that should be checked before removing it.

For tests, I want to pin the layout rather than the call. The totals row tagged "report-totals" and the "report-group-" tagged rows should keep their child order and vertical centering. The horizontal gaps should stay at 8 in the scrolling row and 12 in the values row. The scrolling row should still scroll horizontally. A screenshot test, or a semantics-bounds test on these tags, run before and after the swap, would catch any drift.